In the multiplication and subtraction drill screens, the field holding the operator sign between the two numbers is called `tplus`. That name suggests a plus sign even where the screen shows "kali" or minus, which misleads anyone reading the code. The field should have a name that describes its role as the operator display on every drill screen. Behaviour should stay exactly as it is.

KaliLev2 keeps three TextViews for the question: the two digit views and `tplus`. `tplus` is bound to `R.id.plus` in onCreate and is animated between the two digits when a question is shown. On this multiplication screen it holds the multiplication operator, so "plus" in the name is wrong. KaliLev1 and MinLev2 have the same field under the same name and the same misleading meaning. I'm renaming the field to `operatorView` in the declaration, at the lookup, and in the `anim` call, and doing the same in those two sibling activities so the drills stay consistent.

I'm keeping the layout id `R.id.plus` as it is. Renaming it would mean editing the shared layout XML and every activity that uses it, and that is a larger change than this cleanup needs. The field is private, so nothing outside each class can depend on its name. Nothing changes at runtime. A check only needs to confirm that the app builds and that the operator still animates in between the two digits on each screen.